The effect code still talks to the player and HUD through the old short names. It sets `Game.p1.s` and reaches the effect timer through `sp.effectTimer`. The player now keeps its dimension in `size`, and the HUD statics live on `HudPanel`, so this file no longer matches the rest of the codebase. The shrink effect and the countdown display need to keep working under the renamed classes and fields.

In the effect loop, effect 3 shrinks the local player to a quarter of `Game.size`. It re-centres the player's bounds on the window, sets `tiny`, waits out `timer()`, then restores full size and clears `tiny`. It writes the dimension into `Game.p1.s`, but the player class now declares `int size = Game.size` and the object classes already compare against `p1.size`. So `s` is stale, and `size` is the field the drawing uses. `timer()` drives the countdown through `sp.effectTimer`: it paints it red, counts the label down from 10 over ten iterations, then goes back to white and "10". `HudPanel` now holds `effectTimer` as a static of type `EffectTimer`, and the button listener already uses `HudPanel.buttons`, so `sp` should become `HudPanel` here as well.

I'll keep this a pure rename. `Game.p1.s` becomes `Game.p1.size` in both the shrink and restore blocks, and `sp.effectTimer` becomes `HudPanel.effectTimer`. The centring arithmetic, the `tiny` flag and the countdown stay as they are. Other references to `s` or `sp` elsewhere in the project still need a look. A check should confirm that effect 3 leaves the player at `Game.size/4`, centred on the window, during the timer, and back at `Game.size` afterwards. It should also confirm that the timer label ends at "10" on a white background.